After the main screen is recreated, for example on rotation, its tabs misbehave. The previously open pages come back alongside freshly created ones, so several tab pages can show at once. Switching tabs after recreation should still show exactly one page, reusing the restored ones.

Today MainActivity keeps homePageFragment, serviceFragment, featureFragment and myFragment only in fields. The tab selection code adds each one to frame_container without a tag when its field is null. On recreation the fragment manager restores the fragments that were already added, but the new activity's fields start out null. Selecting the home tab then adds a second home page, and the restored pages are probably never hidden because nothing references them. The result is duplicate, overlapping pages.

I will give each tab fragment a fixed tag when it is added. Right after fragmentManager is assigned, and before setTabSelection runs, I will look each tag up to refill the fields. Then the existing null check in each branch chooses show over add for restored pages. This is simpler than dropping the saved fragment state, and it keeps each page's restored state. The lookup must come after fragmentManager is set and before the first tab selection. featureFragment casts to ServiceFragment, because the feature tab uses that class too. In the test, keep the ActivityController and recreate after visiting the tabs. Check that home is the visible page, then switch to service and check that it is the one page shown.